A push or dynamic link whose `filters` value is malformed JSON currently breaks the launch: the app never enters the channel or opens the main screen. Such links should still work. The bad filters should be logged and ignored, while the channel and action from the link still apply.

In SplashActivity, once the link data is read, Kalliope.dynamicLinkChannel and defaultActionId are assigned first. Then, when filters is non-null, JsonNonStrict.decodeFromString parses it straight into Kalliope.preFilledLinkFilters. Nothing guards that call. A truncated value such as `[{"id":9,` makes it throw, and the exception escapes the splash flow, so the user never reaches MainActivity. Because the channel is assigned before the decode, the channel value itself is already set when it fails. Only the parse is the problem.

I'll wrap just the decode in a try that catches SerializationException and logs it with Timber.e. I'm not using a broad Exception catch, because that would also hide unrelated bugs. On failure, preFilledLinkFilters is not assigned, so it keeps whatever it held before, which is probably the empty default. A short comment should state this intent.

The test should cover both the extras route (cid plus filters) and the deeplink route (filters in the URL query). For each, it should assert three things: MainActivity launches next, the channel is 2, and preFilledLinkFilters is empty.